When the wallet screen syncs, stored offer redemptions are sent before the sync runs. The pending count that gates the sync does not match the replies that arrive. The sync can start before all redemptions finish, or never start at all. It should start exactly once, after every stored redemption is answered, or at once when nothing is pending.

Right now `redeemCount` is set to `listTokenRedeem.size()`, which is the number of distinct tokens. The redeem path then goes through each token and fetches its `OfferRedemption` list from `getAllOffersToReedem`. I expect a request goes out per offer, and each reply counts the total down, though I still need to confirm that in the callbacks. If that holds, the counter is measured in the wrong unit. A token with several offers makes the count hit zero early, so the sync starts while replies are still arriving. A token with no stored offers keeps the count above zero forever, so the sync never starts.

I will compute the total by summing `getAllOffersToReedem(token).size()` over all tokens, before any request is sent. The early-start check then uses that sum, not the token count. This also covers tokens that exist with no offers: the sync starts at once. The offer lists get queried twice, once to count and once to send. I could cache them instead, but a second local DB read is simple and keeps the send loop unchanged. Tests should cover one token with two offers, tokens with empty offer lists, and no tokens at all.